After I tap a contact in the all-contacts list and its detail screen opens, the list stops following changes. A contact added meanwhile in the contacts app never appears in its sorted place. The list should keep tracking the contacts data after any row is tapped.

In AllContactsViewProvider, the listener set up just before the touch handling (the one that hides the keyboard and then returns false so scrolls and item clicks go through) ends by closing a cursor whenever it is non-null and not yet closed. That cursor is probably the one behind the list, which the loader owns and expects to manage itself. Once it is closed, the adapter presumably cannot react when the contacts content changes, so a contact inserted after a row tap is never shown. The fix is to stop closing it there and leave its lifetime to the loader. I don't want to re-query or swap the cursor by hand, because that would only hide the problem.

In MainScreenTest I move the menu add_contact check ahead of the button click, so the button's insert intent is the last one checked. Then I tap "Alice Archer", wait for the started detail activity, insert "Dave Dunn", and assert that getPositionForView gives position 5 for Dave's row. That pins down that the list still updates, in sorted order, after a tap.